The playback-service test helper keeps a hidden static record of the last service it bound, and every test class has to remember to call its cleanup in teardown. Tests should own their service's lifecycle, with teardown only stopping Koin and no shared bookkeeping between tests.

Right now `bindPlaybackService` stores the created controller in the static `bound` before returning it. `endService` then destroys that controller if its `mediaSession` is still non-null, and clears the field. The tearDowns in PlaybackServiceTest, QueueControllerTest and PlaybackControllerTest all call `Start.endService()` before `stopKoin()`. That is hidden state shared across tests, and every new test class has to remember the call. I'll drop the field and `endService`, so `bindPlaybackService` just returns `service.create()` after registering the binder. Each tearDown reduces to `stopKoin()`.

PlaybackServiceTest will create its service directly with `Robolectric.buildService(PlaybackService::class.java).create()`, probably because it connects its browser by component itself. It therefore no longer needs `Start`. The old comment warned that a test failing before its own destroy leaves the session id taken, so later services in the sandbox get refused. I still need to check that each test destroys its own controller. A test should pin down that several service tests run one after another in the same sandbox and each still gets a session.